Stage 1 currently drops the player straight into the first combat map. There is no opening area, no introduction, and nobody to talk to. The story layer is empty: there are no script lines, event scripts, talkable characters or quests, so the dialog, script and hint screens never appear.

Stage 1 should begin in a calm village-entrance area. On arrival, a short cutscene plays: the hero walks up to an old man, a narration dialog and a conversation follow, and a hint appears. After that, the player can talk to the old man again to receive the first quest, then leave east into the combat map.

Right now every row of `stageData` starts on map 1, and slot 0 of `maps`, `actors` and `mapWaypoints` is null. `scripts` and `scriptTable` are empty arrays. `findScript` always returns -1, and `collectTargets` always returns a list whose count field is 1, meaning no quests. The story machinery is all there: Hud runs events, `BattleScene.runTrigger` interprets actions, and there are dialog, script and hint states. But nothing feeds it data, so none of it ever runs. The fix is mainly data, plus two lookups that read it.

I'll fill map 0 as a 20 by 9 safe area. It has wall rows on top and bottom, a couple of wall blocks, and a small pond of water tiles, which block movement but let bullets over. The hero's path along row 5 stays clear. Its minimap region is room 2, so `mapRooms[0]` gets a third rectangle below the first room, and `mapLinks[0]` gets a short connector between them.

Only the first stage row changes its start map to 0. The other stages keep sharing maps 1 and 2, as the comment already says. Map 0 gets two actors. The first is the old man, id 1, with action -18 and condition 5, so he reacts when touched with the key pressed. The second is an exit actor, id 10, at the east edge, whose -3 action with parameter 1 should send the player to map 1. Waypoints 0, 1 and 2 give an entry point and a two-step walk that ends at x 180, just in front of the old man.

For the cutscene I'll add `scriptTable` event 0 as a sequence of runTrigger steps. The intent is: enter cutscene, point the camera at actor 1, walk the hero along waypoint 1 with a wait, turn the old man toward the hero, show dialog 0, then script 0, return the camera to the hero, show hint 0, and go back to battle. The exact meaning of each action code (-4, -13, -14, -15, -16, -10, -8, -9, -5) is defined in runTrigger. I still need to check the parameters against it, especially -15 and -16.

The event needs a trigger. Hardcoding a map check in World would work, but I'll use a small `mapEvents` table of map-to-event pairs instead, and have `World.loadMap` start the event. loadMap only does this when `BattleScene.areaVisits` for the current area is below 10, so coming back to the area doesn't replay the intro. A similar `talks` table maps (map, npc) to a script id and quest ids. `findScript` and `collectTargets` then scan that table rather than keep parallel arrays.

`collectTargets` writes quest ids after the count slot into a 7-element array. That leaves room for six quests per character, summed across all matching talks entries, which is plenty for one entry with quest 40. Speaker 13 in `scripts` stands for the current hero, so the speaker comment should say so.

Texts needs real strings at the indices I reference: five script lines, one dialog with a page break, one hint, and a quest name and report indexed by quest id minus 40. Hud's `playSound` can finally beep, since the events may call it.

The test should check several things. Entering stage 1 lands on map 0 with the event running. The camera tracks the old man while the hero walks, and the hero stops at x 180. The old man turns to face him. The dialog has two pages. The script switches speakers. The left soft key skips ahead, and the state returns to battle.